The purse detail test for a withdrawal row in the payout list seeds a fake fund entry directly, so it never checks that a real withdrawal shows up there and opens its detail. It should drive an actual withdrawal and then verify the row and its detail screen.

Right now the test calls funds(fund(2, "提现", "30.00", "处理中", "WD1")) to plant a synthetic record with a made-up id "WD1". It then clicks the "支出" row of type 2, "提现", and waits for "WD1" on the detail screen. That only proves the detail page renders what the stub was handed. It says nothing about whether a withdrawal made through the app ever lands in the list. Instead I'll put a balance of 10000 into StubServer.store under "purse.balance" and start "mgjpf://balancewithdraw". I wait for the card label "工商银行 储蓄卡", then reuse PurseTransactionJobsTest.pay with "30.00" and "135790" followed by next. This reuses the existing helpers instead of writing new form-driving code.

Because the id now comes from the stub, the test can no longer wait on a fixed one. It should wait on "提现金额" and assert that "提现详情" and "30.00" appear. The stub server probably needs to record withdrawals into the fund list so the row exists. I also rename the test so its name reads correctly.